The single-selection adapter behind the settings pickers uses Java-style setter methods and vaguely named constructor callbacks, which reads poorly from Kotlin. Its API should become idiomatic, and the article-language picker must keep loading the country's languages and preselecting the stored one.

Today ArticleLanguagesPickerViewModel builds its SingleSelectionAdapter with itemTextSelector and onItemSelected. Once the country loads, it calls setItems with the country's article languages and then setSelection with storage.articlesLanguage. I am reshaping the adapter so the title lambda and the selection callback have clearer names, and so items and selection are plain assignable properties rather than setter calls. This view model and ThemePickerViewModel both move to the new form. I am keeping the adapter class itself and updating both its API and the call sites. In the language lambda I spell out the Language parameter type, since the compiler probably can't infer it from the renamed generic parameter alone.

The order still matters. The selection must be assigned after the items, so the stored language can be matched against the loaded list, and I keep the comment that says so. LocalStorage.articlesLanguage is becoming nullable, so the selection property probably has to accept null. I still need to check that the adapter copes with a null value or one that is not in the list. A test should pin down four things: after a successful load the adapter holds the country's languages; the stored language ends up selected; a null stored language leaves nothing selected; and picking an item still reaches processLanguageChanged.